The HomeActivity method that every tab fragment calls when back is pressed has a name that reads like a field or a getter for a home fragment, not an action. Readers can't tell what back does on these screens. Give it a name that says what it does, without changing back behaviour.

In this fragment, the back callback is registered with the fragment itself as lifecycle owner, so it only intercepts back while the fragment is alive. It casts the activity to HomeActivity and calls `mHomeFragment()`; the comment above it repeats that name. The body of that method probably holds the press-back-twice-to-exit flow, but the name hides this. Anyone reading the callback has to open HomeActivity to learn what back does.

I'll rename the method outright rather than add a second, well-named alias, so there is one entry point and the compiler flags every caller I miss. Besides this fragment, the callers in TypeFragment, NewHomeFragment and FindFragment need the same update. I'll also fix the comment here so it names the new method. The cast to HomeActivity stays as it is, including its ClassCastException risk when hosted elsewhere, and the callback's lifecycle owner also stays as it is. A test should check that back on each tab still runs the same exit flow as before. In TypeFragment, back should still clear the bookcase selection first when that branch applies.